The onboarding destination listener refers to the navigation controller and destination through the unclear names l_2 and s_2 in package w4. That makes the code hard to read and to keep consistent with the rest of the project. It should use the readable navigation types NavController and NavDestination from androidx.navigation. Its behaviour must stay exactly the same.

OnBoardingDestinationListener implements l_2.b_2 and overrides b(l_2, s_2, Bundle). Its job is to keep the support action bar and the options menu in step with the destination it is handed. If there is no support action bar, only the options menu state is updated. Other places are moving the same types to androidx.navigation.NavController and NavDestination. These include DestinationListenerAdapter, NavDestinationTrackerKt and the MyAccount screens. If this listener keeps the w4 imports, it will reference types the rest of the code no longer uses.

I swap the two imports and change the implemented interface to NavController.b_2. The interface keeps its unclear inner name b_2, because renaming it would touch every implementer and caller, so it is out of scope here. The b signature takes NavController and NavDestination, so it still overrides the interface method. The method body, the null check on the action bar and the menu handling stay as they are. Any remaining w4 references elsewhere probably need the same swap, so I should search for them. A test should pin down two cases. Registering the listener on a controller and navigating still updates the action bar. With no support action bar, navigating still updates only the menu state.